The notification service test, CrispTest and ChatActivityTest each repeat the same setup and teardown: reset the cache, start the local chat server, point CrispManager at it, then disconnect, clear the property and stop. The duplication makes the sequence easy to get wrong. Each test should get this from one shared place.

Today each test's setUp calls ChatTesting.restartCache(), starts a ChatServer on port 0 and sets CrispManager.SERVER_URL_PROPERTY to server.getUrl(). tearDown then calls CrispManager.getInstance().disconnect(), clears the property and stops the server. The order matters. The cache has to be fresh and the URL set before Crisp.configure or any connect. On the way down, the manager has to disconnect before the server stops. Three copies of this is where drift starts. ChatTesting already holds restartCache, so I'll add paired start and stop helpers there.

start takes an already built server rather than constructing one. That is because the notification test passes an anonymous ChatServer subclass that counts "push:token" frames in onMessage. start returns the server so the field assignment stays one line, and it declares ReflectiveOperationException because restartCache does. ChatTesting will need imports for ChatServer and CrispManager. ChatActivityTest then no longer needs its own CrispManager import. Nothing a test asserts changes, so the existing tests passing with the helpers in place is the check, including the push-token counting override.